The currency-formatting helper is being moved across the codebase from a free function that takes the string as a parameter to an extension on String. The calculate screen presenter still uses the old call form. It has to follow the new form, otherwise it won't build. What it shows in the source and destination fields must not change.

In CalculateFragmentPresenter, when a calculation result arrives, the code checks `calculateViewState.activeField`. For DESTINATION it trims `it.data.srcAmount` and formats it with `appConfig.localeApp`. It then disposes and nulls `disposeSrc`, calls `view?.setSrcText`, and resubscribes. The SOURCE branch mirrors this using `dstAmount`, `disposeDst` and `setDstText`. Both branches currently call `formatCurrency(value, locale)`. Since the helper is becoming an extension, I only need to rewrite the call as `value.trim().formatCurrency(appConfig.localeApp)`. I'm leaving the dispose/resubscribe sequence alone, because it is what stops the written value from triggering another calculation.

The receiver is the same trimmed string and the locale argument is unchanged, so the output should stay identical, including for empty or blank amounts. That depends on the extension's body matching the old function, which I still need to check. Any other callers of the old signature probably need the same rewrite. A test should pin both branches to the same formatted text as before.